Activities that host a single fragment look up and add that fragment using container ids from ResourceIds, not the generated R.id resources. Switch the FilterTypesActivity container lookup and add to R.id.container so that every activity refers to layout ids the same way.

FilterTypesActivity first calls findFragmentById for an existing FilterTypesFragment. If none is found, it creates one with newInstance and adds it through NavigationHelper.addFragment. Both calls take ResourceIds.container as the container id. Other hosting activities do the same with ResourceIds.container or ResourceIds.fragmentContainer, including WebActivity, the welcome activities, IdleThresholdActivity, FuelTypeActivity and PlaceTypeActivity. I want them all to use the R class in com.obromex.roll directly. Keeping an indirect id holder separate from the layout resources makes it harder to see which view the fragment lands in. It could also drift from the real layout id.

In this file I import com.obromex.roll.R and use R.id.container for both the lookup and the add. The two must stay identical, or a restored fragment won't be found and a duplicate gets stacked on recreation. The reuse-or-create logic and the analytics call stay as they are. The sibling activities get the same treatment. Some of them also move to SchedulerProvider in the same pass. The ResourceIds import probably remains in several files and needs a look for removal. A test should check that after a configuration change the container holds exactly one FilterTypesFragment.